If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the dashboard or the next screen a few seconds later. Once the splash screen is gone, nothing should be launched. The app should not pop back up after the user has left it.

Right now onCreate posts an anonymous runnable with new Handler().postDelayed. After SPLASH_TIME_OUT, that runnable checks the stored apitoken and language, starts the next activity, calls finish, and sets the fade transition. No reference to the handler is kept, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still runs and launches an activity from a dead context. The pending callback also holds the activity in memory until it fires.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Cancelling in onStop or onPause would also drop the navigation on a brief interruption, and onDestroy only cancels when the screen is gone or re-created, for example after a rotation, and a re-created splash posts a new delay in onCreate. A test should finish the splash before the timeout, advance the main looper past the delay, and assert that no new activity is started.